OrderFragment's EventBus handler matches events against string literals such as "orderCancel", "newOrder", "EVENTBUS_REFRESH_COUNT" and "REFRESH_DEINE_IN_NEW_ORDER". It also posts "EVENTBUS_REFRESH_COUNT" and the sticky "EVENTBUS_REFRESH_BY_CACHE" as hand-typed strings. Nothing ties these literals to the code that posts or receives the same events elsewhere. A typo or a rename anywhere would silently break badge refreshes and cache fallbacks. The fragment should use the same shared event names that the senders and other receivers use, and behave exactly as it does now.

Today OrderFragment's onEvent(String) switches on raw literals. The cancel and new-order events schedule fetchBadge after 100L. The refresh-count event schedules it after 1L. The dine-in new-order event schedules getDineInOrderUnReadCount after 100L. The fragment also posts the refresh-count event from onPageSelected, and posts the cache-fallback event sticky when the badge request fails. Some of these names are probably produced by the push-handling code and others by OrderSubFragment. Each side spells the string by hand, so they can drift apart. The literal "REFRESH_DEINE_IN_NEW_ORDER" is a good example of a spelling that nobody checks.

I plan to reference shared compile-time constants. Order and dine-in push events would come from FcmServiceUtil, and the refresh-count and refresh-by-cache events from OrderSubFragment. MainActivity is getting the same treatment for its notification-click, store-info, history-order and process-list cases, so the pattern stays consistent. The constants have to be static final Strings for Java to accept them as switch case labels. I need to check that they are declared that way. I also need to check that their values match the old literals exactly, including the odd "DEINE" spelling, or senders I haven't touched will stop matching. An enum or a typed event class would be stronger, but it would mean changing every poster and subscriber. Constants keep the wire strings unchanged.

The delays, the updateData/getCodeOrderStoreInfo branch and the default branch are not meant to change. I should confirm that no two constants share a value, because that would fail to compile as a duplicate case label. A test should post each constant and check that the expected method is scheduled. It should also check that a failed badge request still posts the sticky cache event with the same string that OrderSubFragment subscribes to.